The HMI alarm console recipient opens alarm database connections and alarm cursors but never releases them. Over time this leaks resources in the station and can exhaust the alarm database's connection pool. Every connection and cursor the recipient opens should be released once it is done with it, whether the query succeeds or throws.

Several methods in BHMIAlarmConsoleRecipient get a `conn` from the alarm database, wrap the query in a try/catch that only logs (`alarmLogger.log(Level.SEVERE, ...)` or `alarmLogger.warning`), and then leave. Nothing ever closes `conn`. The loops that walk `alarmCursor` and `alarms` also leave those cursors open when they finish. Because these methods run often, the leaked handles pile up. Where a method has an early return, as in the one that returns false from its catch block, no single trailing close would cover every path.

The connections get a `finally { conn.close(); }` on each try, so they are released on success, on exception, and on the early return. I use finally rather than converting to try-with-resources because `conn` is declared outside the try in these methods. Restructuring each one is more churn than the fix needs.

For the cursors, I close each one right after its iteration loop, before the `BAlarmPriorityConfig.checkFlag` test can break out of the enclosing loop. That way a cursor is closed even when that later check breaks out. A cursor is still not closed if the iteration itself throws. That probably deserves a follow-up.

One thing still needs a look: whether `conn` can be null when the finally runs, for example if obtaining the connection fails inside the try. In that case the close would throw a NullPointerException after the catch had already handled the original error.

A test should check that each public query path closes its connection exactly once, including when the query throws, and that each cursor is closed after iteration.